The write-exam-review-reply click listener still imports its exam-load task and reply view from the old `tasks` and `views` packages. It reads the attached view through an unclearly named field and type. It should follow the reorganized packages and readable names so it builds again, with unchanged behaviour.

Today the listener closes the screen in mode 0 and otherwise sends the trimmed reply. Before sending, it checks `viewModel.edited`, sets it, and reads the attached view from `viewModel.a`, typed `Q3.b_2`. If that view is non-null, it casts it to `WriteExamReviewReplyView` and calls `startIndicatorWithMessage()`. The task and view classes now live under `app.task2` and `app.view`. The view model probably exposes the attached view as `view` of the base type `app.view.BaseView` instead of the unclear `a`. So both the imports and that field read have to follow.

I'm keeping the change mechanical. I'll point the imports at `app.task2.ExamLoadTask` and `app.view.WriteExamReviewReplyView`. The local will be typed with the fully qualified `app.view.BaseView`, matching the sibling listeners, with the same null check and cast. Nothing about the edited flag or the send path should change.

Other click listeners get the same rewrite, and the rest of the project still needs a look for leftover references to the old packages. A test should confirm that the file compiles. In send mode with a view attached, the indicator should start. With no view attached, the click should not crash.